The WxapiTest helper that writes a sized JPEG for share tests does the file writing itself. The new AppActivity tests need the same kind of camera or album image at arbitrary paths. There should be one shared way to produce such images, so the tests do not drift apart.

Right now WxapiTest.image builds a File under Lua_SDK.context.getFilesDir(). It opens a FileOutputStream on it, compresses an ARGB_8888 bitmap of the given width and height to JPEG at quality 90, closes the stream and returns the path. AppActivityTest also needs JPEGs on disk, as camera output and as album files. Its images probably live at other paths, so a copy tied to the files directory would not serve it. I am moving the writing into LuaHost as image(path, width, height), which both test classes already use. It takes a plain path and returns it unchanged.

WxapiTest keeps its private image(name, width, height) signature. Its callers stay as they are. It now just resolves the name against getFilesDir() and delegates to LuaHost.image. The FileOutputStream import is no longer needed there. The Bitmap import probably still is, for other helpers in the file, but that needs a look. The existing thumb assertions are the check that nothing changed: the bytes written should be the same as before.